CardMetadataConverter and many routers, router implementations and providers across the app cannot be built by the dependency-injection graph. Each one has to be constructed by hand, for example in module factory code. They should be injectable through their constructors, so that wiring them is less boilerplate and less error-prone.

CardMetadataConverter today has a plain internal constructor. It takes UnavailableBinCardConstraintConverter, AvailableBinCardConstraintConverter, BinCardLimitConstraintConverter and more, and it sorts the untyped constraint list by model type. Nothing tells the DI framework how to build it, so somewhere a module probably calls the constructor and passes each converter along. The same is true of the routers built on QRouter and of AnalyticsTokensProvider. I could keep adding provider methods, but annotating the primary constructor with javax.inject.Inject lets the graph resolve the class directly. The class stays internal and its constructor signature does not change.

For this to compile, each constructor dependency must itself be injectable or provided. The three constraint converters and any remaining ones need a look. Once that is done, I should probably delete the hand-written provider for CardMetadataConverter to avoid a duplicate binding. I should also check that the interfaces the routers implement are bound to their Impl classes. A graph-building test, or simply compiling the component, pins this down. Converter behaviour does not change.